Every Robolectric screen test class, such as TeacherLeaveTest, HomeworkTest, StoreTest and the others, carries its own identical setup and teardown: it starts the fake server and logs out before each test, then closes all screens afterwards. Keeping these copies in step is tedious and error-prone. The per-test setup and cleanup should be defined once and shared by all screen tests.

Right now TeacherLeaveTest has a @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and an @After that calls Screens.closeAll(). The same two methods appear word for word in HomeworkTest, ProfileJobsTest, StoreTest, MonitorTest, HomeScreensTest, NoticeJobsTest and VideoTabTest. Moving them into a shared base class, ScreenTestBase, and having each test class extend it removes the duplication. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour stays the same as long as the base does exactly these calls in the same order. A JUnit rule would also work, but a base class is the simplest fit, since none of these classes extends anything else.

After this change, TeacherLeaveTest no longer needs the imports for After, Before and AuthorityContext. In NoticeJobsTest the AuthorityContext import has to stay, because its logIn helper still calls isLoggedIn(). The base class itself needs a look so it does not repeat the calls that, for example, a subclass method of the same name would shadow. The existing tests should pass unchanged, which shows that each test still starts from a logged-out state with the server running.